The stock helper used by the add-to-cart listeners and the product pages has a name that says the opposite of how callers use it. It returns true when a product cannot be bought, so the code reads backwards and invites mistakes. Its name should match that meaning, with no change in behaviour.

In CartClickListener, when isBackInStockNotifications2 is on and AppUtils.allInStock(variants, true) returns true, the button registers back-in-stock interest instead of adding to the cart. If notifications are disabled, it only opens the system settings. The product page fragments show express checkout only when allInStock is false and isShowExpressCheckout is on. Both uses only make sense if the helper returns true when the variants are unavailable, so "in stock" is the wrong word, and the comments repeat the misleading name.

I could invert the helper's body and negate every caller, but that touches the logic at many sites and risks an inverted check. Renaming it to allOutOfStock keeps the behaviour and fixes the reading. The definition, every caller and the comments all need updating. The meaning of the true argument is unclear, so I keep it as is. A test should pin down three things: the helper returns true when all variants are unavailable and false for a mixed list, the listener takes the notify path in the first case, and express checkout is hidden then. How an empty variant list behaves still needs a look.